When the album selection screen is recreated, for example after rotation or after the system restores the process, it misbehaves. A second "album" fragment gets stacked on top of the one the fragment manager restores. The selection the user has already made is also overwritten by the list from the launching intent. After recreation, the screen should show exactly one album fragment and keep the current picks and the media and business types. A fresh launch should still start from the picks and types passed in by the caller. This matters because users lose their work just by rotating the device.

Right now initView always adds albumSelectFragment to R.id.container with the tag "album", including after recreation. The comment above that call even says so. Because the fragment manager already restores the old fragment from saved state, a second copy ends up in the container. initData has a similar problem. It unconditionally writes selectMediaType, selectBusinessType and selectedItemsLiveData on MediaSelectedViewModel from the intent. The view model survives configuration changes, so this resets whatever the user picked back to the original list. The onCreate comment says initData has to seed the view model before initViewModel observes it, and that ordering still needs to hold on a first launch.

My fix is to record in onCreate whether savedInstanceState is non-null, and to store that before initData runs. In initView I only add the fragment when findFragmentByTag("album") returns null. Checking by tag is better than relying on the flag alone, because it reflects what the fragment manager actually holds. In initData I only seed the view model when this is not a recreation, or when selectedItemsLiveData.value is null. That null check covers process death: savedInstanceState is present then, but the view model is new and empty, so it still needs the intent data. selectType stays outside the guard. It comes straight from the intent every time, and the intent is the same after recreation, so reassigning it does no harm. One thing to look at: the activity's own selectMediaInfoList may not match the view model after recreation. It probably gets synced through the observer in initViewModel, and that is worth confirming.

A test should rotate the screen with some items selected. It should then check that there is one fragment tagged "album", that the selection is kept, and that confirming returns the current list. It should also simulate process death and check that the intent's picks are seeded again.